Across the skill classes, translated chat and action-bar messages pass their format arguments to Component.translatable by wrapping them in an explicit new Object[]{...} array. This is noisy and inconsistent with normal varargs style. The calls should pass arguments directly, and every message must still render exactly as before.

In DelugeSkill, when the targeted entity within 6 blocks cannot be seen by anyone and the caster is a Player, the code shows the "tensura.skill.mode.unyielding.check_point" message. It builds that message with Component.translatable and a hand-made Object[] holding target.getName(), then styles it aqua. The same pattern appears in other skills such as SteelDragonArmorSkill, JudicatorSkill, SculkGreedSkill and CoffinOfDarknessSkill, and in ElementSkillsRequestPacket. Because translatable takes Object... args, passing the value directly compiles to the same single-element array, so nothing changes at runtime.

I am choosing plain varargs over a shared helper because a helper would hide a one-line call behind indirection without removing any logic. There is one edge case to watch for: a lone argument whose static type is already Object[] or null would be read differently. Here every argument is a Component or a String, so that case does not apply. The remaining call sites in the other files get the same edit. No new test is needed beyond checking that the project compiles and the message still shows the target's name.